The partner-phone screen test does not walk the real join flow. After the bad-code check it taps "Not now", accepts the invite behind the UI's back and taps "Refresh", so the invite-code entry, the PIN-setting step and its mismatch handling are never exercised. It also stops short of the partner's later actions: approving or declining a site request, changing the PIN on the other phone, and ending the partnership. I want the test to go through each of these the way a user would, checking what the user sees, toasts included, and the allow-list the protected phone receives.

Right now the join scenario types a bad code, checks the error, then leaves the screen with "Not now". It links the partner by calling `AccountClient(AccountStore(app)).acceptInvite(pat.invite(), "1234")` directly and taps "Refresh" to pick up the result. So the "Look after Pat" screen and its two PIN fields never appear in the test. The later scenario ends after pressing back and reopening Pat, so the request list, the PIN-change form and "Stop being Pat's partner" are untested.

For joining, I keep the user on the same screen after the error. I replace the code text with `pat.invite()`, press "Join" and expect "Look after Pat". Then I enter "1234" and a mismatched "1235". With those, the "Set PIN" button should not be enabled, which I check with `assertIsNotEnabled` on the node that has that text and a click action. After correcting the confirmation I press "Set PIN" and expect the toast "You now look after Pat", then the existing "You look after them - Protecting" line. This makes the direct `AccountClient` call unnecessary, but the `AccountClient` and `AccountStore` imports may still be used elsewhere, so they need a look before I drop anything.

Toasts now appear in several places, and the one existing check waits for the latest toast to merely contain "reset link". I'll add a small `toast(text)` helper next to `button` and `click`. It waits up to 5 seconds for `ShadowToast.getTextOfLatestToast()` to equal the full text, and it calls `waitForIdle()` inside the condition. I want exact equality so a wrong message fails the test instead of passing on a shared word, and I'll switch the reset-link check to the full sentence as well. The alerts wait gets the same `waitForIdle()` inside its condition, so each poll lets pending composition and effects settle before the server state is read. On the same theme, I'll build the rule with `createEmptyComposeRule(effectContext = Dispatchers.Main)`, which needs an opt-in to `ExperimentalTestApi`. Coroutines from composition effects, which the network calls probably run in, then go to the main dispatcher, which Robolectric's looper drives and idling can wait on. This is probably why the waits were unreliable, and it beats adding sleeps or longer timeouts.

For the requests, I toggle the row beside "school.example", press its "Allow" and expect "Asking to be allowed (1)". I decline the remaining request and expect "maps.example" to be gone. Text on screen alone does not prove the protected phone got the right list. So I take the heartbeat reply, parse it with `SyncedAllowList.parse` and assert the rules are exactly one entry, "school.example" with subdomains included. That asserts the subdomain flag the UI's toggle set, and that the declined site is absent.

The PIN change covers the other mismatch path. Unlike on joining, "Set PIN on that phone" is pressed with "5678" and "5679", and I expect "The two PINs don't match." Then I correct it and expect the toast "PIN changed. Pat's phone picks it up within 15 minutes." Last, after reopening Pat, I press "Stop being Pat's partner", confirm with "Stop", and expect "No longer Pat's partner" and the "Nobody yet" empty state as a substring.

Between them, the two scenarios should pin down the real invite-and-PIN join, both PIN mismatch behaviours, the approved rule synced to the protected phone, the declined request disappearing, and unlinking back to an empty list. Imports for `performTextReplacement`, `assertIsNotEnabled`, `hasText` and `hasClickAction` still need checking.